The network setup class names Gson, Retrofit and its builder, the RxJava call adapter and the Gson converter through short, unclear identifiers. Its response envelope types come from a package that callers no longer use. So it does not build against the real libraries, and it blocks the data-layer classes that now use RxJava 2, Realm and the relocated response types. Wanted: the same client, the same custom ApiResponse parsing and the same converter order, expressed against the Gson, Retrofit 2 and RxJava 2 APIs, so that services created through createService work unchanged.

Right now ApiGenerator builds a static Gson called `gson` (typed as `d_2`) and a Retrofit instance (typed as `m`) in a static block. The block sets up an OkHttp client with logging, then registers a deserializer for ApiResponse on a separate `responseGson` built from `e_2`. Next it chains a builder whose every step is `.a(...)`. The deserializer reads the generic argument from `typeOfT` and logs the raw JSON through `d.f.a.h_2.a`. Lists and base types are parsed in one pass. Other types are parsed as a bare ApiResponse, and `data` is then filled in or reset depending on `clazz`. The names are unclear, and none of them resolve to the libraries the project now compiles against.

The need comes from the surrounding code. FileDownloader and ModelRepository are moving to `io.reactivex.Single`, `compose`, `io.realm.Realm` and Gson's `TypeToken`. BaseResponse is now imported from `app.main.core.net.response`. ResultConverterFactory is written against `retrofit2.Converter.Factory` and calls `ApiGenerator.getGson().fromJson(...)`, so `getGson()` has to return a real `com.google.gson.Gson`.

My approach is a one-to-one mapping, not a rewrite. The builder becomes `GsonBuilder().registerTypeAdapter(...).create()`. The anonymous deserializer becomes a `JsonDeserializer<ApiResponse>` whose `deserialize` takes a `JsonElement` and a `JsonDeserializationContext`. The parse calls become `fromJson`. On the Retrofit side, the chain becomes `Retrofit.Builder` with `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `baseUrl`, `client` and two `addConverterFactory` calls, then `build()`. `createService` becomes `retrofit.create(c)`. The call adapter must be RxJava 2, because callers compose `Single`. For the unclear logging helper I use a plain `android.util.Log.d` on `String.valueOf(json)` rather than guessing at a project logger.

Converter order matters. ResultConverterFactory uses `nextResponseBodyConverter`, so it has to be registered before the Gson converter, which is the order the current chain already uses. The Gson converter must wrap `responseGson`, not the plain `gson`, or the custom ApiResponse handling never runs. The reverse rule also still holds: the nested `fromJson` calls go through `getGson()`, which has no ApiResponse adapter, so they cannot recurse into the deserializer. I keep that split, and the comments that explain it.

Some edge cases stay exactly as they are. `typeOfT` must be parameterized, or the cast throws ClassCastException. `clazz` is the raw type, so `ApiResponse<List<String>>` goes down the List branch. When `clazz` is BaseResponse, `data` is replaced and the payload is dropped. When `data` is null or `clazz` is a data type, `clazz` is parsed from the whole response JSON, not from a `data` member. A failure in the static block still surfaces as ExceptionInInitializerError on the first `createService` call. The `CommonInterceptor`, `ResponseUtils` and `InterceptorProvider` imports are unchanged, though they probably deserve a later check that they still resolve.

A test should check several things. `createService` returns a working proxy whose methods return `Single`. An `ApiResponse<List<String>>` body parses with typed elements. An `ApiResponse<BaseResponse>` ends up with the empty BaseResponse as its data. A bean type with a null `data` is parsed from the whole body. An error envelope with a non-zero `code` loses its `data` in ResultConverterFactory before it passes to the Gson converter. Non-JSON bodies should come back as an IOException, not as a parse crash.